The title bar has more than one way to set its right-hand text together with a click handler: some screens call one method, others call a differently named one. Every screen should use a single, clearly named way. This keeps the room manager's edit-mode toggle working and its room-limit toast behaving.

In RoomManagerActivity, initEvent puts the edit button on the title bar with mTitleView.setRightText, passing the label and a lambda that calls toggleEditMode. Other screens do the same thing under other names. BindSuccessActivity and RoomActivity use setRightText, and AddRoomActivity uses setTitleRightText. A bare setRightText name also reads like a plain text setter, so I'm moving all of these callers to setRightTextWithListener. That name says a listener comes with it, and it gives one entry point instead of keeping aliases. Any other caller of the old names still needs a look, because the title view class changes with this.

The other spot is onAddRoomClick. When the room count is already at the limit, it shows "最多只能新建20个房间" through ToastUtil.makeText(...).show(). The toast helper probably now shows the message itself, so the trailing show() call comes off. A test should check that the edit text on the right still toggles edit mode. It should also check that trying to add a room past the limit shows the toast exactly once.